When the server refuses a Facebook friend search, for example because the session was ended on another device, the search results screen stays blank with no message. The user should instead see the connection-failure error and be offered a retry, so they know something went wrong and can act on it.

In SearchFbAcitivity, the callback that reads the friend lists out of the answer wraps the parsing in a try block whose catch is empty. When the server refuses the search, the answer probably carries no lists, so parsing throws and is silently swallowed. No adapter gets set and the loader is never told anything, which leaves a blank screen. I could try to detect a refusal explicitly before parsing. But any answer without the lists should end the same way, so calling loader.showError() from that catch covers refusals and other malformed answers together. I still need to check that showError renders the failed_connect_to_server text and the btnviewRetry view, and that it is safe to call from that callback.

The test should reproduce a refusal realistically. It ends the store session for UserProfile.user_key and then launches the activity with a "query" extra via an intent built from RuntimeEnvironment's application. It waits until the decor view shows the failed_connect_to_server string, then asserts the retry button is visible.